Editing an existing video article re-uploads a video that already lives on the server. When the user opens an article, changes only the title, type or cover and presses send, the save should reuse the stored video path rather than upload it again. The screen's network and UI callbacks are all inline lambdas that reach into the activity's fields. They should become self-contained, testable units with narrower access to that state. An article with no cover images should open without crashing, and the edit title should appear.

Right now `loadArticleData` parses the article, sets `article_obj` and passes `Constraint.serverUrl + article.content` to `addVideo`. `addVideo` stores that joined string in `currentVideoLoaclPath`. When the user sends, `uploadVideo` receives that server URL as if it were a local file, builds `FileDataPart(File(filepath))` and starts an upload. A file loaded from the server never exists locally, so an untouched edit cannot be saved properly. `uploadVideo` needs a short-circuit at the top. If `filepath` is the server URL of `article_obj.content`, it calls the callback with `content` directly and shows no dialog and makes no request. The string it compares against has to match whatever the load path gives to `addVideo`. The old code joined the two parts with no slash, while the check I have in mind puts a slash between them. I need to confirm that both sides build the same string, or the shortcut never fires.

The rest is mostly moving inline lambdas into named classes. These cover the article and tag responses, the send action on the title bar, the delayed thumbnail task, the dialog-show runnables, the file-part and progress providers, and the upload and post callbacks. Each one gets only what it needs: the activity, a dialog, a callback or a file path. That means the activity has to expose state deliberately instead of leaking everything. `linear_layout` and `titleEditText` become private with plain getters. `tags` drops from private to internal so the tag handler can assign it. `cover_imageView` keeps its public property, but its JVM getter is renamed to `coverImageView`. That stops it colliding with the explicit `getCover_imageView()` function, which would otherwise clash on the JVM signature. The same pattern is probably being applied in the news manage fragment and the news edit screen, so I'll keep the naming consistent with those.

I'm choosing named classes over keeping the lambdas and just patching the upload path because the lambdas can't be exercised without spinning up the activity and Fuel. A separate handler taking a `Result` can be driven directly with success, failure and null-data cases.

There are some edge cases to keep. The old load code called `image_list.first()`, which throws on an empty list. The new article handler should guard that, the way the news edit loader checks `isNotEmpty()`. The load code also looked up `R.id.mTitle` to set "编辑视频", while `initUI` now looks up `R.id.titleBar`. I still need to check the layout to see which id exists. In the upload callbacks, a successful response with null data must still dismiss the dialog. A failure must keep the dialog open with "上传失败" and the error message, and show the toast. The upload response shape probably changed too, since the sibling screen now reads `data.first().url`. So the callback doc should say it gets the first entry's url, and only on success.

Success on the article post means any HTTP success. It dismisses the alert, toasts "发送成功" and finishes, without reading `SimpleData.code`. The handler should preserve that behaviour. The thumbnail task must still do its `createVideoThumbnail` work off the UI thread, then add the container under a fade transition on the UI thread. It must also keep setting `currentVideoLoaclPath` immediately, not after the delay.

Tests should pin down the following. Calling `uploadVideo` with the loaded article's URL invokes the callback with `article_obj.content` and issues no request. Any other path still goes through the upload. The article handler tolerates an empty `image_list`. The tags handler fills `tags` and sets `type_id` from the selected position. The upload callback dismisses on success without data and does not call back on failure.